CallbackDispatcher has become a catch-all. It implements a long list of interfaces with unclear, short names, and it carries logic that has nothing to do with this app's screens, such as reflective lookup of an audio decoder and a hand-written JSON parser for frame reports. That coupling makes the class hard to read and fragile to build against. It should implement only the callback roles the gallery actually uses: arrange-list batch updates, window-insets padding, the private-folder lock check, and the Rx action, consumer, function and subscribe hooks. Behaviour for the modes still in use must stay the same.

Right now the class declares fifteen supertypes. Some are readable, like AdHelper.OnAdCloseListener, BatchHelper.BatchCallback and NameInputDialog.NameValidator. Others have unclear names, such as t_2, B4.c_2, B4.d_2, com.google.common.base.c_2, q1.j.a_2.a_3 and s9.a_2.a_3. Because of them the class has to carry methods like a(), which reflectively checks FlacLibrary.isAvailable and returns a FlacExtractor constructor, and g(JsonReader), which parses name, importance and frames into an r9.r_2. Nothing in the gallery flow needs either. The insets handler m() works through an opaque c0_2 with impl.f(1), impl.f(128) and a field b. It is correct but unreadable.

I'll cut the supertype list down to the roles this dispatcher really plays: ArrangeListCallback for onBatch, the Rx Action, Consumer, Function and ObservableOnSubscribe, OnApplyWindowInsetsListener, and PrivateUnlockComponent.LockCondition for the isLocked check that used to be e(). I could keep every interface and just rename the odd methods. But then the Flac reflection and JSON parser would stay tied to a class they don't belong in. Any caller that still needs those should get them from a dedicated type. MultiCallbackHub and MediaTaskDispatcher are getting the same trimming, so all three classes stay consistent.

For insets I'll use WindowInsetsCompat directly: getInsets(Type.statusBars()) and getInsets(Type.displayCutout()). The top padding stays the larger of the two top values. I believe those type constants are the same 1 and 128 the current code passes, so the padding shouldn't change, but I'll confirm it. onAdClose, onUnlocked and isValid lose their override because their interfaces are going away. They stay as plain methods, so anything registering this class as an ad-close listener, unlock listener or name validator still needs a look. Those callers will have to adapt to the plain methods or use a lambda. The selection read switches from ArrangeDeleteListViewModel.selectedBeans to arrangeSelection, which has to line up with the view-model side. I'll also drop dead local reads like editMode, defaultName, currentState and selectKey. run() no longer calls MoreActivity.runNoOpTask, which by its name did nothing anyway.

onBatch now takes List<*>. Each branch casts to the element type its DAO expects: List<Medium> for the image, medium and private-file DAOs, and List<PrivateFolder> for privateDao().saveAll in mode 22. These casts are unchecked, so a wrong element type would only fail inside the DAO, not at the call site. I'll keep them narrow and suppress the warning on this method only. Mode 10 still goes to imageDao().updateAll with a Medium list, which I need to check against that DAO's signature.

In apply, modes 8, 20 and 26 go away along with PreviewImageFragment.toPreviewItem, SelectViewModel.SelectResult and the N1.c_2 field access. Any instance built with those modes would now fall through to the else branch and return true. So before removing them I have to search for constructions with 8, 20 or 26 used as a Function. The signature also becomes non-null, Function<Any, Any>, which fits modes 9, 18, 19 and 21.

Tests should cover several things. The top padding must equal the max of the status-bar and cutout top insets when either one is larger. Mode 9 must return a pair of the path and the file's lastModified. Mode 21 must delete an existing file and return false for a missing one. Mode 19 must keep its current ImageBean handling, including returning 0 when the bean is null. isLocked must return false. onBatch must route each mode to the correct DAO.